In the rate result screen, the two click listeners attached to the formula rows are named onClickFormulaListener1 and onClickFormulaListener2. The names do not say which formula each one opens, so a reader has to dig into each listener to tell them apart. They should be renamed to say what they show, with no change in behaviour.

In buildInfoList, CalLilvResultFragment builds two anonymous View.OnClickListener objects. Each checks whether the clicked view is an XUICommonListItemView and then acts on it. The first is attached to itemWithIcon7 and the second to itemWithIcon8 in section2. The existing comment says the first reads rateFormula at click time, so it belongs to the rate formula row. The second is next to it and is attached to the item after it, so it is probably the annual-rate formula. I still need to confirm that from its body before I settle on the name. The numeric suffixes carry none of this, and that makes the method harder to follow. Related classes are getting the same cleanup: ocl1 becomes deleteListener, investCal becomes endAmount, and textView becomes editText.

I am only renaming the locals, to rateFormulaListener and annualRateFormulaListener, and updating the two addItemView calls that use them. I am not pulling the listeners out into fields or merging them into one listener keyed on the view. The bodies stay as they are, and so do the comment about when rateFormula is read, the ordering, and the plain onClickListener used for itemWithIcon5 and itemWithIcon6. Both names are local to the method, so nothing outside it needs to change. There is no behaviour to test beyond a compile and a quick tap on both rows to check that each still opens its own formula.